The Robolectric launch test, StartApp, gets its application context through the androidx.test core library. Only to obtain that context, the test module depends on an extra test artifact. The test should get the application from Robolectric itself and keep launching the app's main activity against the local bank server as it does now.

Today `start()` brings up `BankServer` on port 18080. It then calls `ApplicationProvider.getApplicationContext()`, resolves the launch intent for its own package, and builds that activity with `Robolectric.buildActivity(...).setup()`. `ApplicationProvider` is the only thing in the file that uses androidx.test. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, which returns the same instance under `RobolectricTestRunner`. I can switch to it and drop the androidx import without changing behaviour. The rest of the test keeps working off the same `Context`: the launch-intent lookup, the `Class.forName` cast to `Activity`, and the server teardown in the `finally`.

Once nothing else needs the androidx.test core dependency, it can probably come out of the build file. That still needs checking across other tests. The test itself needs no new assertions. It should still resolve a non-null launch intent and set up the launcher activity.